The asthma logbook factory still imports PreferenceStore from the old prefs package and calls getPreferences(). Other classes have moved to the consolidated app.storage.PreferenceStore. This file should use that same store so it compiles and reads the per-logbook refresh timestamp from the default preferences.

LogbookFactory.doPeriodicLZDWork pulls SharedPreferences through prefs.PreferenceStore.getPreferences(). It uses them to look up the last best-value refresh, keyed as "lzd_asthma_bestvalue_refresh_" plus the logbook uid. Sibling classes such as TeleMedReceiver, Formular and StudiesService are being moved off a scattered set of PreferenceStore packages (preferences, storage) onto app.storage.PreferenceStore. There the accessor is named getDefaultPreferences(). Once the old packages are gone, this file probably stops compiling, so it needs the same import swap and method rename.

I'm keeping the change to the import and the accessor call. The key format and the UTC yyyyMMddHHmmss semantics, where an empty string means never refreshed, stay as they are. I'm assuming getDefaultPreferences() returns the same underlying preferences file, because the siblings treat it as a direct replacement. If it didn't, existing refresh timestamps would be lost and a refresh would trigger early, so I'll still confirm that. A test should check that a timestamp written under the uid key is read back by doPeriodicLZDWork. I should also search the codebase for any other getPreferences() callers left on the old packages.